Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, so readers cannot tell what the number means without checking Android's constants. Each of these calls should state the short duration by name, so the code is readable, while the toasts look and last exactly as they do now.

In FollowingListPresenter, the follow and unfollow success paths call ToastUtil.show with a string resource and a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, and one of the other call sites even has a comment explaining it. A magic number that needs a comment to decode is the problem. I'll replace it with the named constant and import android.widget.Toast. Behavior stays the same because the value is identical. I'm keeping ToastUtil's signature as it is and not adding a duration-free overload. The goal is readability, and changing the helper's API would touch more than that.

The same pattern appears in other screens: StaffUserFragment, LoungeProfileFragment, LfgHomePresenter, several activities and a sign-up fragment. Each of those files needs the Toast import too, unless it already has one. No new test is needed beyond compiling, since the argument value does not change. I'd still grep for any remaining ToastUtil.show calls with a literal 0 so the change is consistent across the project.